FileitemAudition uses unclear names that do not match the libraries it relies on: `z_2` for the interval source, `Schedulers.d()` and `AndroidSchedulers.c()` for threading, and `f_2` for the video-size argument in its `Player.Listener` callbacks. The same problem runs through several other screens. Anyone reading or maintaining the file cannot tell what these are. They should be the standard RxJava and ExoPlayer types and methods, with behaviour unchanged.

Today the progress ticker in FileitemAudition builds an interval from `z_2` every 500 ms. It subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.c()`, then writes `player.n()` into `tvSchedule` and `seekbarSchedule`. The comment already says the results must land on the Android main thread because the callback touches views. That matches `AndroidSchedulers.mainThread()`, and `io()` is the usual background scheduler for a polling subscription. The CheapEditFileActivity screens are being moved the same way: `Observable.interval` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I switch the import to `io.reactivex.Observable` and use those calls here too.

The three `Player.Listener` anonymous classes each override `o(f_2 videoSize)` and just delegate to the super default. The parameter type becomes ExoPlayer's `com.google.android.exoplayer2.video.VideoSize`, the type the listener's video-size callback takes. The method name `o` and calls like `player.n()` stay as they are for now. Renaming them would mean touching the `Player` interface usage more widely, and they still need a look later.

Edge cases are small. The 500 ms period and the disposal through `disposable` don't change. I should check that `Schedulers` in this file already resolves to `io.reactivex.schedulers.Schedulers`, since its import isn't touched. A quick manual check is enough. Playing a file should still update the time label and seek bar twice a second on the main thread, and the file should compile against the real ExoPlayer listener signature.